The onboarding "next page" action still saves interests, the favourite team and the favourite player through the old coroutine wrapper classes. The rest of the onboarding code now does this saving with plain suspend functions (saveInterests, saveTeam, savePlayer) that have different parameter names and take non-null string ids. The action should call these functions so that the onboarding steps build and behave the same way as the other save paths. Pressing "next" must still show the loading state, save the choice, and advance or finish as it does today.

On each step, NextPageAction sets the view model's loadingState to loading. It then launches in viewModelScope and either invokes SaveInterestsCoroutine directly or builds SaveTeamCoroutine or SavePlayerCoroutine with team, player, a can-save flag and page, and then calls invoke(). The suspend functions take a different shape. saveTeam takes teamId, seasonId, loading and pageState. savePlayer takes playerId, teamId, loading and pageState. saveInterests takes the view model, the interests, a loading flag and a completion callback. The old call sites no longer line up with these, so I am replacing each construct-and-invoke with a direct call inside the same launch block.

I am mapping the arguments carefully. For the team step, the pair's first element becomes teamId. The second element goes in as seasonId, and because it can be null (the fallback branch pairs selectedTeamId with null) I pass second.orEmpty(). I should check that the second element really is what signUp expects as its season id. For the player step, the nullable player id becomes playerId via orEmpty(), and the team id stays first. canSaveTeams and canSavePlayers go into loading, and page into pageState. The functions treat a null pageState as "don't advance", so passing page keeps the current behaviour. For interests, onBack becomes the completion callback.

I am keeping the loadingState assignment and the launch in the action rather than moving them into the functions, because those functions only touch the local loading flag on failure. A test should drive each step and check that the right function gets the ids in the right order, with a null player id sent as an empty string. It should also check that the page advances by one on Right and that the loading flag is cleared on Left.